In the paper homework screen, the code that shows the submit confirmation and handles its answer is hard to read. Both branches of the completion-flag response build the dialog intent under the name `intent2`, though there is no first intent nearby. The dialog's result value is held in a variable called `index`, though it is a choice result and not a position. Please tidy these names so the code says what it means. The dialog text, the buttons, the request code and the submit behaviour must all stay exactly as they are.

When the correctFlag response comes back, the handler reads the flag string. If it equals "false", it opens KoalaDialogActivity with the not-completed tip. Otherwise it opens the same dialog with the completed tip. In both cases the buttons are cancel and submit, and the request code is 200. Each branch declares its own local named `intent2`. The suffix hints at an earlier intent that isn't in that scope, so it misleads readers. In the result callback for request code 200, the "result" extra is read with a default of 0 into `index`, and a value of 0 triggers showProgress and selfCorrectStatus.

I'll rename both locals to `intent` and the callback variable to `result`, which matches the extra key. I considered folding the two branches into one intent and choosing only the string resource, since they differ only in the content text. I'm leaving that alone so this stays a pure rename with no change in behaviour. I still need to check that no other `intent` local is declared in the same switch scope. Each branch is its own block, so the two new declarations don't collide with each other.

The default of 0 is kept as it is, and so is the comment noting that a missing extra counts as a submit. Nothing else in the file has to change. Because the behaviour is unchanged, a test only needs to confirm two things. First, each flag value still launches the dialog with the matching content string and request code 200. Second, a result of 0, or a missing extra, still calls selfCorrectStatus with resPaperUserId and loginId.